The model classes still use the in-house serialization annotations for field aliasing and inclusion. We want them to use Gson's standard annotations instead, so Gson maps each JSON key directly. JSON key names and parsing behaviour should stay exactly as they are, HKTVPromotion's closeCountDown included.

In HKTVPromotion, mCloseCountDownInSecond is marked @SerializationFlags and mapped to the "closeCountDown" key through @FieldAlias. The other model classes follow the same pattern: MultiProductResult, RequestNumberResp, MarketingPinData and the rest. I'm moving every one of them to Gson's @Expose and @SerializedName, keeping each key string exactly as it is. A Gson instance only honours @Expose when it is built with excludeFieldsWithoutExposeAnnotation, so the place where Gson is configured still needs a look. That check covers all fields, not only those in the files touched here.

@FieldAlias(value = ...) becomes @SerializedName(value = ...) with the same string, so the key mapping should not change. The int field still reads as 0 when the key is missing, and the class comment already warns that an unset int is 0. Any other app.serialization usages need converting too. A test should parse a payload with "closeCountDown" into mCloseCountDownInSecond, and should check that the value is 0 when the key is absent.